One stream filter test opens the filter dialog with its own inline copy of the connectivity steps: it drops the network, taps the main button, restores the network and grabs the latest dialog. That copy can drift from how the other tests open the dialog. It should use the shared path instead, without changing what the test checks.

Right now the test gets the ConnectivityManager and saves its activeNetworkInfo. Through the Robolectric shadow it sets the active network to null, clicks ViewIds.mainFab, puts the saved network back, and then takes ShadowDialog.getLatestDialog(). The offline step is probably what makes the fab open the filter dialog rather than doing something else, but the test doesn't explain that. Anyone reading it has to work out the trick, and if the way the dialog opens ever changes, this copy has to be found and fixed separately.

I'll replace the whole sequence with a single call to openFilterDialog(activity) in this test class. It returns the dialog that the later steps already use. I need to confirm the helper does exactly the same thing: it should restore the original network after the click and return the latest dialog. Otherwise later steps that need the network, such as applying the filter and reloading the stream, could behave differently. The rest of the test stays as it is: it expects the "Aged 18 to 40" label, clicks the male radio and presses apply.